The file lock in CLock misbehaves in common cases. A path with no parent directory crashes the lock attempt. If another process already holds the lock, the caller gets an exception path instead of a clean "locked" result. Any failed attempt leaves the file and channel open, leaking handles. Locking should fail cleanly and release whatever it opened.

Right now the folder check is inverted. When getParentFile() returns null, as it does for a bare filename, the code calls mkdir() on null and throws. The exception is caught and reported as "Locked", which is misleading. Then, when the file is already held, tryLock() returns null rather than throwing, so fl.isValid() throws a NullPointerException. That also lands in the catch block instead of the intended else branch. On both failure paths, f and fc stay open.

I'll only create the folder when a parent exists and is missing. I'll check fl for null before calling isValid(). I'll add a small private helper that closes fc and then f, each in its own try with the error swallowed, and call it from both the else branch and the catch. Swallowing is fine because we're already returning false. fUnLock probably needs a look to make sure it copes with already-closed handles. Tests should cover a bare filename and a second lock attempt on a held file, checking that the attempt returns false and the file can be opened again afterward.